The delivery-report receiver still goes through a set of opaque helper classes for the two things it does beyond parsing: wrapping a failed PDU parse, and starting the background job on the IO pool. Those helpers have unclear names and positional flag arguments, and they hide the real intent. The same cleanup is under way in the other receivers. I want this receiver to use the standard Kotlin coroutine API and plain types directly, with identical behaviour: same status classification, same fallback when the PDU fails to parse, and work still done off the main thread while the broadcast is kept alive.

Right now a throwable from parsing the report PDU is wrapped in a BackupFailure object. The next line then checks for that wrapper and turns it back into null before casting to Integer. The wrapper carries nothing that is used afterwards, so in the catch I can set the result to null and cast directly. Casting a null reference to Integer is fine, and the existing comment already says a failed parse counts like a missing status. The TP-Status thresholds and the fallback to the broadcast result code should stay exactly as they are.

The launch currently reads DispatcherProvider.dispatcher into a local that is never used, only to force that holder to load. It then calls CoroutineLauncher.launch on a scope from CoroutineContexts.createScope(IoDispatcher.instance), with two nulls and a trailing 3, which is unclear. I'll call BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) and pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, because Java can't lean on Kotlin default arguments. Dispatchers.getIO() initialises itself, so the dummy load can go. goAsync() still hands the PendingResult to the job, so the broadcast stays alive until the job finishes it.

The job's constructor changes. It drops the trailing null and takes the application typed as CalbeNexApplication, so I cast getApplicationContext(). That cast throws if the application is some other class. The SMS deliver receiver already makes the same assumption, so that seems acceptable, though the job class needs a look to confirm its parameter order matches. The widget, MMS and SMS receivers get the same launch rewrite. A test should pin down three things: a malformed PDU falls back to the result code, the boundaries at 32 and 64 map to the right status, and the PendingResult is always finished.